The deposit voucher print form still refers to the old receipt state enum from `common`. The codebase now uses the shared receipt status type instead, and other print forms and activities are being moved over to it. This form should follow, so that its checks for canceled positions and canceled receipts run against the same status values as the rest of the app. Printing behaviour must not change: canceled items are handled exactly as before.

Today PrintForm_DepositVoucher imports ReceiptState from `common` and compares against ReceiptState.CANCELED in three places. The first is the loop after printing, which resets printedQuantity to 0 for canceled positions or positions of a canceled receipt and otherwise marks them fully printed. The second is the method that returns an empty string for a null or canceled receipt. The third is the selection logic, where a canceled position prints only when zero positions are requested and some quantity was printed before. The sibling print form PrintForm_DaldaFen and several activities are switching to app.async.ReceiptStatus. pos.getState() and getReceipt().getState() probably return that type now, or will soon, so the old constant would stop compiling or stop matching.

The fix is a straight swap of the import and the five CANCELED references to ReceiptStatus.CANCELED. I am not adding a mapping layer between the two enums, because every other caller is migrating directly and a bridge would keep two sources of truth. The conditions stay exactly as they are; only the enum owner changes. I still need to check that ReceiptStatus really has a CANCELED constant with the same meaning, and that the remaining AppUtils import from `common` still resolves. A test should cover three cases: a canceled position, a position on a canceled receipt, and a normal position. It should check the printedQuantity after printing and whether each one is selected for printing, with zero-position printing both on and off.